The CRL access class, like other parts of the codebase, has redundant casts: values already of the target type are cast again. One example is a Java double expression cast to double, and others are lookups from collections that are already generically typed. These casts trigger compiler and IDE warnings and make the code noisier to read. Clean them up without changing behaviour or log output.

In GestioneAccessoCRL there are three casts that add nothing. The used-memory computation divides a long by 1024.0, which already yields a double, yet it is wrapped in a double cast. getLock casts the result of sem.get to Object, which is always a no-op. The loop over uri casts uri[i] to String; I'm inferring that uri is declared as a String array, so that cast is redundant too. Dropping all three leaves identical bytecode semantics: the same values, the same comparisons, the same "Memoria usata" log line. I'm not touching the surrounding logic. That includes the null check on uri[i] that comes after the url is already dereferenced, since that is a separate concern.

The same cleanup applies elsewhere. Generic List, Enumeration and toArray calls in other classes have casts to String, String[] and X509Certificate[] that the type parameters make unnecessary. The cast of keystore.getCertificate to X509Certificate must stay, because that method returns Certificate. Before removing any cast I need to confirm the declared type, so I don't turn a raw collection into a compile error. A full build compiling cleanly with fewer warnings is the real check. No behavioural test should change.